The album bottom bar and the scroll-to-end helper pass raw integers (0, 8, 66) to Android view APIs and explain them in comments. This is hard to read and easy to get wrong. The intent should show through the framework's named constants, with the same behavior as today.

In AlbumBottomBar, setAddMoreVisible and setOriginalSelectVisible call setVisibility with literal 0 and 8. One comment notes that these mean View.VISIBLE and View.GONE. ScrollToEndRunnable calls fullScroll(66) with a comment saying 66 is View.FOCUS_RIGHT. The comments exist only because the numbers say nothing, so I will use View.VISIBLE, View.GONE and View.FOCUS_RIGHT and drop the explanatory comments. I am not adding local constants or helpers, because the framework already names these values. GONE rather than INVISIBLE is kept on purpose, so the layout still collapses the hidden views.

ScrollToEndRunnable needs a new import of android.view.View. AlbumBottomBar probably imports View already since it works with views, but I still need to check that before relying on it. Behavior does not change: the constants compile to the same values. A check could confirm that the views end up VISIBLE or GONE for each flag and that the scroll view ends at its right edge, but the compiler already pins down the values.